The message chatting screen test sometimes taps on nothing. It waits only until the list's adapter holds a MessageItem past the headers, but the row view may not be laid out yet. The test should wait until that row exists so the tap reliably opens the next screen.

Right now the wait in MessageChattingActivityTest checks two things on the ListView. The adapter's count must exceed getHeaderViewsCount(), and the item at that position must be a MessageItem. Then it passes list.getChildAt(list.getHeaderViewsCount()) to Finger.tap. Adapter data and laid-out children are separate. The adapter can already hold the item before the list has built its row, so getChildAt can return null and the tap hits nothing. After that, getNextStartedActivity finds no activity.

I'll add a third condition to the same ChatTestApp.waitFor: the child at the header count is non-null. That way the wait covers exactly what the tap uses. I'm not adding a separate poll or forcing a layout pass, because waitFor already spins the clock. The feedback test gets the same guard on its own row. A test run should show the tap reliably opening the next screen.